The achievements screen, with its badge grid and leaderboard tabs, carries explicit casts wherever it reads the game results and the better and worse user lists from the achievements container. Those lists probably already come back with their element types, so the casts are redundant. They add IDE and lint warnings, clutter the code, and would hide a real type mismatch behind a runtime cast failure instead of a compile error. I want the screen to rely on the container's typed lists directly, with no unused imports left behind, and its behaviour unchanged.

Right now the template reads from `_archievementsContainer` in five places, and each one adds a cast. The user-lookup code iterates `getUsersBetter()` and then `getUsersWorse()`, casting each to `List<ContainerUser>`. The worse list is only scanned when no match turned up in the better list. The badge-building loop casts each `getGameResults().get(index)` to `GameResult`. The two leaderboard loops cast each element of the better and worse lists to `ContainerUser`. The only reason `java.util.List` is imported is for those list casts.

I expect these getters already declare typed returns, because nothing else needs to change for the template to compile without the casts. If so, every cast is a no-op that only makes noise. I still need to confirm the exact return types of `getUsersBetter`, `getUsersWorse` and `getGameResults`. If any of them returns a raw `List`, dropping the cast will break compilation in the enhanced-for loops. In the indexed loops it will give an Object-to-typed assignment error. Either way the compiler catches it, not a runtime failure.

I could suppress the unchecked warnings with annotations, or keep the casts for safety, but both would keep a false signal that the lists are untyped. It's cleaner to remove every cast and the now-unused `List` import, and leave the control flow exactly as it is. That includes the null checks on each list, the early `break` when the user id matches, the better-first search order, and the `switch (index)` placement of leaderboard rows. Nothing about iteration order, bounds (`index < size()`) or null handling changes.

This doesn't need new tests. What matters is that the file compiles against the container's declared types with no cast and no unused-import warnings. If there is a test or screenshot check for the screen, it should still show that selecting a user id finds the entry in the better list before the worse list. It should also still show the badge grid filled from the game results and the leaderboard rows in the same positions.